Screens for account settings, meeting room, promotions, feedback and network options have no way to reach the app service today. The only things they can ask it for are signing in and the signed-in user's profile. Users need to be able to:

- rename themselves and upload a profile picture
- check and change their password
- sign out
- bind an e-mail address
- see their meeting room and the current promotion
- send feedback
- choose data-saving calls

These requests should go through the service so the stored profile and sign-in state stay consistent. Each one needs a predictable reply telling the screen whether it succeeded, was refused by the server, or could not reach the server.

Right now the service interface, written in the shape AIDL generates, offers sign-in and `getUserProfile()`, and nothing else. The service already shows a pattern for asynchronous work. It subscribes to an `HttpManager` call on the io scheduler and answers the caller through `reply(...)` with a message code. Login works this way with `MSG_LOGIN_RESPONSE`. Every account-settings screen needs the same kind of access, but for other server calls. The service also holds `loginResponse`, so any call that changes the profile has to update it there. Otherwise later `getUserProfile()` answers go stale.

I want to extend the interface rather than let screens call `HttpManager` directly. There are two reasons. The session and the cached profile live in the service, and the existing Messenger-based reply scheme already gives callers one way to learn the outcome.

Most new methods' doc comments state their reply code and what arg1 and obj carry:
- 200 on success.
- 400 with the `RestMessage`, naming the server's refusal codes (for example 3063, 2013, 2040, 600001, 8000017).
- 500 with the `Exception` when the server can't be reached.

Screens can then switch on those codes without guessing.

A few methods deliberately have no reply:
- `updateEmail`, which only records what the service holds.
- `markPromotionRead`, `reportPromotionEvent` and `setSaveNetMode`, which are fire-and-forget.

`getPromotion` is different: it waits for the server and returns its result directly. Its comment has to tell callers to stay off the main thread. `getCloudMeetingRoom` returns null until the room has been fetched, which the service does right after sign-in.

There are some edge cases:
- `getUserProfile(long)` must return null both when nobody is signed in and when the id belongs to someone else.
- `logout` has two outcomes. On success it replies 4086 only after the stored login and sign-in mode are cleared. When the server can't be reached it replies 4094 and the user stays signed in. A failed network call must never half-sign the user out.
- `notifyNewFeatureRead` replies 4504 so every screen showing the new-feature dot can refresh it.

Other code has to change along with this:
- The Stub, and probably a proxy class inside it, need transaction codes and marshalling for every new method.
- `BindEmailParam`, `CloudMeetingRoom`, `Promotion` and `NetworkState` must cross the binder boundary. I still need to check whether they are Parcelable or need explicit writing.
- The service implements each method, and `HttpManager` and `CloudApi` gain the matching endpoints.

Tests should pin down several things:
- `getUserProfile(userId)` returns null for a foreign id.
- A rename updates the cached profile and replies 4067 with arg1 200.
- Server refusals arrive as 400 carrying the `RestMessage`, and unreachable-server errors as 500.
- A failed logout replies 4094 and leaves `getUserProfile()` non-null.
- The meeting room is available after a successful sign-in.